The Robolectric tests for the DC and Marvel screens each read a view's displayed text in their own way. DCTest keeps a private helper that casts to TextView, and MarvelTest spells out the same cast-and-getText chain inline. This duplication makes the assertions noisy and means every new screen test would copy the same boilerplate. Reading a view's text should be a single shared step that all screen tests use, so the tests stay short and consistent.

Right now DCTest has a private static text(Activity, int) method that finds the view by id, casts it to TextView, and returns getText().toString(). It is used when checking the DC2 list contents and heading, and the DC3 series text. MarvelTest does not use any helper. It writes ((TextView) list.findViewById(...)).getText().toString() inline for both R.id.textview and R.id.titleof. Both test classes already depend on the package-private Screens class for opened(...), so Screens is already the shared test utility.

I'll move the helper into Screens as a static text(Activity, int) and keep its body exactly as it is. Then I'll point DCTest and MarvelTest at Screens.text. Keeping it in a base test class would also work, but these tests already call static helpers on Screens and extend nothing, so putting it there is the smaller change. After the move, DCTest no longer needs its Activity and TextView imports. MarvelTest drops its TextView import. Screens gains the TextView import and already imports Activity.

The behaviour must stay identical. The cast still throws if an id is not a TextView, and the empty-string check on the unknown movieid in DC2 still compares against "". Nothing in the assertions changes except how the text is fetched. So the real check is that the existing DCTest and MarvelTest cases still pass unchanged, with the same expected prefixes, headings and toast text. Any other test class that reads view text could probably use the helper too, but that still needs a look.